Status-bar styling across our activities is handled by several different helper classes, each spread across its own package and with its own method names. We want all activities to go through one shared status-bar utility, so that the behaviour is consistent and the code has one place to maintain.

Right now BaseBindActivity styles the status bar through com.draratia.app.util.StatusBarHelper, calling makeTransparent and then setDarkText(this, false) after its second ButterKnife binding and before init(). Other activities use differently named helpers from other packages: setLightStatusBar, setDarkFont, setStatusBarTextDark, setTranslucent, adjustStatusBar. It is hard to tell whether these all do the same thing. app.util2.StatusBarUtils already exists, so I am consolidating on it instead of picking one of the older helpers. I am adding setDarkText there. When dark is false it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags, and it returns early below API 23.

In this file the change is simple. I swap the import and call setTransparentStatusBar and setDarkText(this, false), in the same order and the same position as before. The same swap goes into BaseViewActivity, BaseActivity2.setupStatusBar and the concrete activities. A test should check that after onCreate the light-status-bar flag is cleared on API 23 and above, and that the window is transparent.